The public accessors and XDR encode/decode methods of the RPC message classes have no documentation, so readers of the generated API docs cannot tell what each getter returns or what the encode/decode pair reads and writes. I want every public method documented, with a consistent signature layout.

RPCMsgBody holds a message type as an XDRint plus a call body and a reply body. Its xdrEncode and xdrDecode first handle m_MsgType, then branch on whether its value is 0. Nothing in the class says that 0 means a call and 1 means a reply, so anyone reading the getters has to work out that mapping from the branch. I'll add a short Javadoc to each public method. The one on getMsgType states the call (0) / reply (1) values, and the encode and decode comments say they write or read the call or reply body.

I'm also moving the throws RPCError clause onto its own line. The XDRType interface and its other implementers (XDRint, RPCMsg, RPCReplyMsg and the rest) are getting the same treatment, and the layout should match across them. Behaviour doesn't change: field initialisers, method bodies and the exception signature stay as they are, so existing tests should pass unchanged. The only thing to check is that the Javadoc builds cleanly.